In the book tree list, a row with no children can still react to taps and to its checkbox as if it were a different, expandable row. This happens because holders get recycled. Childless rows should not expand, collapse or change other rows' state when tapped or checked.

In `BookTreeAdapter`'s bind logic, both the first-level and second-level branches hide the arrow when `childModels` is null or empty. Only the other branch, for rows that have children, wires up the row click and the checkbox change listener. A RecyclerView holder that last showed an expandable book keeps those listeners. When it is reused for a childless book, tapping the row or toggling its checkbox probably runs callbacks built for the earlier position and model. That can expand or collapse the wrong entry or update the wrong selection.

My fix is to clear the listeners in the childless branch, setting both the `itemView` click listener and the checkbox's `OnCheckedChangeListener` to null, at both levels. The checkbox listener has to be cleared before anything sets the checked state later during binding, so old callbacks never fire. Installing a no-op listener would also work, but null is simpler and matches how the arrow visibility is reset. Whether a childless row's checkbox should keep some behaviour of its own still needs a check against how selection is read. A test should bind an expandable row, rebind the same holder as childless, then click and check it and confirm no expansion or stale callback happens.